Logging in RecordDevStatistics appends to the in-memory log cache through a helper with an unclear name, `a_2.x`, from an unrelated support-library package. Its imports also point at stale locations for StringBuilders and Analytics. This should be consolidated so that cached log appends go through the recorder's own logger, as the other call sites across the project are doing, and the imports resolve consistently.

Right now, in both the total and the per-step duration paths, RecordDevStatistics builds a message and appends it to the cache with `a_2.x("RecordActionStatistics", msg, RecLogger.logCache)` when `RecLogger.cacheEnabled` is set. It then writes through `L.log` when `RecLogger.writeEnabled` is set. The `a_2` import from `android.support.v4.media.session` has nothing to do with logging and is hard to read. Since RecLogger already owns the cache flag and the cache itself, I'll route the append through `RecLogger.appendLog` with the same tag, message and cache arguments. That should keep the behavior the same while dropping the odd dependency.

The same swap is happening in other callers, some through an alias like `RecLogger as LogUtil` or `AppLogger`. I also repoint the StringBuilders and Analytics imports to `text` and `analytics`. The conditions around each call are untouched. The `y_2.a` message building stays as it is. A test should check that with the cache enabled, one entry tagged "RecordActionStatistics" lands in `RecLogger.logCache`, and that none does when it's disabled.